The broadcast receiver and the services and activity around it spell out the same intent actions, intent extra names, shared-preference keys and the text notification id as literal strings and numbers in many places. A typo in any copy would silently break a restart, a dismissal or a timezone adjustment, and nothing would flag it at build time. I want each of these values defined once and referenced everywhere, with behaviour unchanged. The stored preference values and the actions of already scheduled alarms must keep matching after an app update.

Right now `AlarmBroadcastReceiver` compares the incoming action against literals such as "com.nordafen.utils.remindeer.ACTION_DISMISS_NOTIFICATION" and "…ACTION_DISMISS_ALL_NOTIFICATIONS". It builds the restart intent for `RestartAlarmsService` with "…ACTION_RESTART_ALARMS" and reads the extra "…NOTIFICATION_URI". It reads and writes the preferences "CurrentTimezone", "pref_key_auto_quiet_hours" and "IsQuietHoursActive", and it cancels notification id 1. The comment there says 1 is the id `AlarmHandlerService` uses for text notifications. The same strings turn up again in `AlarmHandlerService`, `RestartAlarmsService` and `RemindeerMainActivity`. Each sender and receiver pair only works because two hand-typed copies happen to agree.

The real need is a single source of truth. I plan to split the values into two holders in `helperClasses`. `ReceiverConstants` takes the intent actions and extra names that travel between receivers and services: restart, dismiss, dismiss-all, new reminder, begin and end quiet hours, plus the alarm text, reminder id, sound path and text-notification flag extras. `AppConstants` takes the app-wide values: the preference keys `PREF_CURR_TIMEZONE`, `PREF_AUTO_QUIET_HOURS`, `PREF_QUIET_HOURS_STATE` and `PREF_BIG_BUTTON` (for "IsRemindersEnabled"), the notification id `REMINDEER_NOTIFICATION_ID`, and the activity's `ACTION_NOTIFICATION_PRESSED`. I could have moved everything into string resources, but that ties every lookup to a `Context`, and plain static final constants keep the `compareTo` checks as they are. An enum would have meant reworking the comparison logic for no gain.

The most important constraint is that every constant keeps exactly the literal value it replaces. Preferences persist across updates, and the `ACTION_MY_PACKAGE_REPLACED` path runs right after an update, so a renamed key would make "IsRemindersEnabled" look absent and the remindeers would not restart. Alarms already scheduled with the old action strings must also still match. One value needs care: the text-notification extra is currently "com.nordafen.utils.remindeer_IS_TEXT_NOTIFICATION", with an underscore where the others have a dot. I have to check what the senders put in before fixing the constant's value, because a mismatch would quietly fall back to the default of true. The "time-zone" extra is defined by the system, so it stays a literal.

The receiver's behaviour should not change. Boot and package replacement still start the same restart action. The timezone branch still treats a null stored zone as a reason to process the broadcast. It also still writes the new zone only after the quiet-hours reset, so a failure repeats the adjustment. Both dismiss branches still cancel the same id.

Other code has to move with this. `AlarmHandlerService` has to read the extras through the same names the receiver uses, and it should probably post its text notification with the shared id. `RestartAlarmsService` has to gate on the same reminders-enabled key. `RemindeerMainActivity` has to seed the timezone and default preferences with the shared keys. The files that create pending intents for alarms and quiet hours and for the notification actions still need a look, so that no stray literal is left behind. The name `PREF_BIG_BUTTON` for the reminders-enabled key is a bit unclear, and I'd document what it holds.

A test should pin each constant to its previous literal value, so that a later edit cannot silently orphan stored data. A receiver-level test should check that a dismiss intent built with `ReceiverConstants.NOTIFICATION_URI` cancels `REMINDEER_NOTIFICATION_ID`. Another should check that a timezone change with auto quiet hours on sets `PREF_QUIET_HOURS_STATE` to false and updates `PREF_CURR_TIMEZONE`.